The directions screen mishandles what users type. Place searches only turn spaces into %20 and drop commas, so quotes, ampersands and other reserved characters reach the suggestions service raw and can break or change the query. The "get directions" button puts the typed addresses into the maps link with no encoding at all. When the geocoder lacks a part of an address, the from field shows the word "null". A suggestions reply without "predictions" leaves the "please wait" dialog stuck open, and the HTTP reader doesn't reliably release its stream or connection. Input should reach the services intact and failures shouldn't strand the UI.

Right now the two search buttons build their query by dropping commas and replacing spaces with %20 by hand. Every other character passes through as typed, so something like a double-quoted place name or an ampersand goes into the suggestions URL unescaped and can split or alter the query. The directions button is worse: it concatenates "saddr=" and "&daddr=" with the raw text, so "Cape Town" ends up in the maps link with a literal space.

I'll pass the text through Uri.encode in all three places, keeping the comma removal for searches because that was deliberate. Extending the chain of replace calls would only ever cover the characters I think of. URLEncoder would also work, but it turns spaces into "+", while Uri.encode gives %20, which matches what the search query already produced and what the maps link should carry. The test for the directions intent needs to expect "Cape%20Town" now, and a search for a quoted name should find nothing rather than match as if the quotes weren't there. The ServiceClient query-string builder gets the same treatment in parallel, so that is consistent.

The reverse-geocoded address is joined with plain string concatenation, so any null from getLocality, getPostalCode and so on prints as "null". Using Objects.toString with an empty default leaves those slots blank and keeps the existing commas and spacing. String.valueOf would just reproduce "null". java.util.Objects needs API 19, so the project's minSdk probably needs a check.

In the HTTP reading code, is.close() only runs on the success path, and the client's connection manager is never shut down. I'll move the close into a finally together with httpClient.getConnectionManager().shutdown(). Two edge cases need a look. If is can still be null when reading fails early, the finally would throw. And close() throws IOException, so the enclosing method has to declare or handle it. I'll look at how is is assigned before that try and what the method signature allows.

The GetSuggestions post-execute calls progressDialog.dismiss() at the end of the try. When the reply lacks "predictions", getJSONArray throws a JSONException, the catch just prints the trace, and the dialog stays up forever. Moving dismiss into a finally closes it on both paths. The rest of that method stays as it is. A test can point placesUrl at an endpoint that returns no predictions, run a search, and assert that the latest dialog is no longer showing.

So the tests should cover four things: a search containing reserved characters encoded as a single value, the maps intent URI carrying percent-encoded spaces, the dialog closing on a reply with no predictions, and the normal "Durban North" suggestion still coming back.